The splash screen refers to image-loading and view helpers through unclear short names (such as a, b, c and the classes f and k) that do not match the public AQuery and Ion APIs. It probably cannot be built or run against those libraries. The splash should still show its progress bar, load the selected subtitle image, hide the progress bar, and move on to the next screen.

Right now SplashScreen drives its views with calls like query.a(progressBar).c(View.VISIBLE) and query.a(splashImage).b(0). It loads the subtitle image through k.a(...).b(...).b(...).a(new f<ImageView>()), and the callback overrides a method named a. Going by how they are used, these appear to stand for AQuery's id/visibility/image and Ion's with/load/intoImageView/setCallback, with FutureCallback.onCompleted as the callback. The names are unclear, so I can't be sure that mapping is right. What I can see is that they don't line up with the libraries' real method names, which is likely why the file doesn't compile.

I'll switch the imports to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and use the real method names. Control flow stays exactly the same. When the subtitle is still null, the splash shows the progress bar, clears the image and retries after a delay. Otherwise it loads the image, and the callback hides the progress bar whether or not an exception is reported, then continues after a delay. That behaviour on error is deliberate, so the user is never stuck on the splash.

Other screens that use the same short AQuery names probably need the same treatment, and I still need to check them. A test should start SplashScreen with a subtitle available and keep idling the main looper. Since Ion only loads the picture when the view is drawn, the test must draw the activity. It should then assert that the sign-up activity was started and that the splash ImageView has a drawable.